Quantities written with a dot as the decimal separator, such as "1.5", are not read as numbers today. They fall back to counting as one. Only comma decimals like "0,25" work. Recipes often use dot decimals, so they should parse to the right fraction too.

Fraction.parseString handles whole numbers, slash fractions, vulgar fractions, and decimals. Its decimal branch only triggers when the string contains ",", and it splits on ",". A string like "1.5" skips that branch and probably ends in the fallback that returns one. That fallback is what the test pins with "a pinch". The cleanest fix is to let the existing decimal branch accept either separator: enter it on "," or ".", and split on both. The power-of-ten logic then works unchanged, so "1.5" becomes 15/10 and reduces to 3/2. I'd rather not add a separate dot branch that duplicates that arithmetic.

An edge case is a string that holds both separators, like a thousands grouping. The two-part destructuring would then behave differently, and that probably needs a look later. In the test I'll rename the parse test so it covers decimals in general, and add "1.5" expecting "3/2". The "0,25" case stays to show the comma still works.